Player avatars in the role list are loaded through the old GlideHelper in game.activity. Other adapters and screens load images in different ways. The role list should use the shared rounded image loader in app.util.AppUtils, so its avatars match the rest of the app and the old helper can be dropped.

PlayerRoleAdapter imports GlideHelper from game.activity. It calls its loadImage with a Glide request manager, the player's photo URL and avatarIV cast to ImageView, plus further arguments. Other places in the app are moving to AppUtils.loadRoundedImage, whose signature takes a request manager, URL, image view, radius and placeholder. I want this adapter on the same single helper. To keep the edit small, I import app.util.AppUtils under the alias GlideHelper. That way only the import line and the method name change, and the call site keeps reading the same.

The remaining arguments are passed through unchanged. I still need to confirm that they line up with loadRoundedImage's parameters, as in VoteResultAdapter's call with radius 10 and R.color.white. PlayerAdapter gets the same treatment. A check worth doing is that role avatars still show rounded with the placeholder when the photo URL is empty.